The shared exercise-data holders have renamed their static fields. Description fields are now `desc…` and the duration field is now `exerciseSeconds`, so this timed-exercise screen no longer compiles against them. Point it at the new field names so the screen builds again and keeps showing the same step.

Right now this fragment fills its description from `EstMusc02.description14` and reads its duration with `Integer.parseInt(EstMusc02.exerciseDuration)`. The holder now exposes those values as `desc14` and `exerciseSeconds`, probably as part of a wider naming cleanup. The sibling fragments A and B, plus the PainEnt03, PainEnt04 and M06Act screens, are moving the same way. I only change the two references. Title, gif and video URLs keep their names, and I'm not touching the parsing logic. The nearby comment still applies: the value must parse as a non-zero integer, because parseInt throws on anything else and the progress formula divides by it.

I'm not adding getters or a compatibility alias in the holder. Every screen already reads the static fields directly, so matching the new names is the smallest consistent fix. I should still search the rest of the project for leftover `description`/`exerciseDuration` references. A compile is the main check. A simple test should confirm step 14 shows the right description, and that a valid `exerciseSeconds` string yields the expected `durationSeconds`.